The universal pager's overflow menu listener no longer compiles against the rest of the app. It implements a listener interface with an unclear name. It calls Glide and the dialog builder through short letter methods. It still reaches into activity members and helper classes that have since been renamed or moved. The sibling pager listeners for Unsplash and favourites are being brought in line, and this one has to follow. The menu should behave exactly as it does today, for slideshow, original, edit and add-to-playlist, but written against the real, readable APIs so the code builds and can be maintained.

Today UniversalMenuListener implements an interface called c.b.i.o0.c_2, and it is unclear what that is. The class works like a popup menu item click handler, switching on the item id. The original-image branch builds its RequestOptions with n() and DiskCacheStrategy.a. The playlist branch calls builder.i, builder.g and builder.e on the dialog builder. Besides that, it reads activity.controlsLayout and activity.getWallpaperUrl. It imports ProgressDialogHelper from app.utils.helpers.dialog. The helper listeners it instantiates are UniversalEditTarget, UniversalPlaylistChoiceListener, UniversalPlaylistDoneListener and UniversalDialogCancelListener.INSTANCE.

The problem is drift. The pager activity and the shared helpers now use other names. The Unsplash and favourites listeners are moving to bottomLayout, to PopupMenu.OnMenuItemClickListener, and to app.brirerio.dialog.ProgressDialogHelper, so this file has to match or it stops compiling. Because the cryptic calls hide intent, I want each one mapped to the method it plainly stands for. The n() on RequestOptions becomes dontTransform(), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the same mapping the favourites and Unsplash listeners use. On the builder, i becomes setTitle for the select_playlist_message string, g becomes setPositiveButton with the "done" label, and e becomes setNegativeButton with "cancel". The interface becomes androidx PopupMenu.OnMenuItemClickListener, the type the favourites listener already implements, so the activity can hand this object straight to its PopupMenu.

I could keep the old activity member names by adding aliases on UniversalPagerActivity. That would leave two names for the same layout and URL accessor and split the three pagers apart again. So I point at bottomLayout and getImageUrl directly, and update the inline comment that names the accessor. For the same reason I reference the renamed collaborators: UniversalEditImageTarget, UniversalChoiceListener, AddToPlaylistClickListener, and the cancel listener's shared instance, now a field called instance rather than INSTANCE. Each of these has to exist with matching constructors: the activity for the edit target, the AtomicInteger for the choice listener, and the activity plus the AtomicInteger for the done listener. That still needs checking in the files that declare them.

Behaviour must not move. The original view still asks for the URL with argument 2 and the edit action with argument 1, both with false as the second argument. The slideshow still toggles the layout for the current orientation first and starts 250 ms later through a Handler. The selection holder still starts at -1, so nothing is checked when the dialog opens and the done listener reads the same AtomicInteger the choice listener writes. The progress dialog is still shown with "Processing..." before the bitmap load. The snackbar path for an empty playlist list is untouched.

Beyond this file, the activity has to expose bottomLayout and getImageUrl(int, boolean), and ProgressDialogHelper must live under app.brirerio.dialog. The OrientationHelper.toggleVisibility signature should be confirmed too, since the favourites listener is switching to it from adjustLayout. The popup wiring in UniversalPagerActivity probably already expects PopupMenu.OnMenuItemClickListener, but I should check that.

A test should pin the dispatch. The slideshow id posts the starter after toggling visibility. The original id requests getImageUrl(2, false) with dontTransform, a disk cache strategy of ALL and HIGH priority. The edit id shows the dialog and loads getImageUrl(1, false) as a bitmap. The playlist id builds a dialog whose positive action uses the index picked in the single-choice list, with no item checked at the start.